The video list screen and its nearby adapters and activities are hard to read. They use redundant casts on view lookups, throwaway intermediate strings, and parameter names like `str`, `strName`, `name`, `i`, `l` and `ics` that say nothing. There are also misspelled methods such as `oprenPopup`. The code should be cleaned up so names describe their contents, with no change in behaviour. That makes future fixes less error-prone.

In Video_List, `img_back` and `list` are looked up with explicit `(ImageView)` and `(RecyclerView)` casts. With the generic `findViewById`, those casts are redundant, so I can drop them. The app folder path is built from two locals, `directory` and `strintfile`, that are used only once. I'll inline them into the `new File(...)` call. The result is still the external storage root, then "/", then app_name, which matches the existing comment. `getBitmapFromAsset(strName, name)` becomes `(folderName, fileName)`. Its asset path stays "folder/file", and the null `istr` after a logged failure is unchanged.

The same naming pass applies elsewhere. Folder_Adapter's constructor and `formatTimeUnit` get descriptive parameters, and the constructor doc now names `folder_bg_list` as the list whose size bounds `itemCount`. ThemeAdpater's duplicated file-name split collapses into one `fileName`, and two no-op `toString()` calls go. In ThemeActivity, `oprenPopup` and `oprenPopupOnline` become `openPopup` and `openPopupOnline`. Every caller has to be updated, and I still need to search the project for other references. These are pure renames, so the existing behaviour should simply be checked: paths, asset lookups and mm:ss formatting all stay identical.